The confirmation dialog helper calls builder, fragment-manager and dialog-fragment methods by short, unclear names such as e, i and h0. The same name h0 even means "look up a fragment by tag" on the manager and "show this dialog" on the fragment. That makes the class hard to read and hard to check. I want it to use the ordinary, documented AndroidX calls for setting the message, adding the OK button, finding an existing dialog by tag and showing the dialog. Behaviour must stay exactly as it is now, including the duplicate-dialog guard and the hard-coded "ok" button.

This class builds its dialogs with an AlertDialog.Builder. It sets a title when one is present and a message when Empty.isEmpty says one exists, and the simple variant adds a positive button labelled "ok" with a null listener. showConfirmation and showConfirmationWithHide both check the fragment manager for an existing fragment tagged "SimpleConfirmationDialogFragment" and return early if one is found. Otherwise they build arguments, attach the in-memory listener and show the fragment under that tag. The problem is that the builder and manager calls go through names like e, i and h0, whose meaning I can only guess from context. The reuse of h0 on two different types is especially misleading. The onCreateDialog path already mixes readable calls like setPositiveButton(R.string.ok, …) with builder.e(message), which shows the inconsistency.

I'm replacing each unclear call with the standard method it stands for: setMessage, setPositiveButton, findFragmentByTag and DialogFragment.show. I'm deliberately not fixing other things the comments point at. The hard-coded "ok" text and the listeners being lost after recreation stay as they are, because this task is about readability without any change in behaviour. The same kind of unclear calls probably appears in sibling classes such as BaseActivity and SimpleChooseDialogFragment, which use h0, t0, d0 and similar. Those need the same treatment so the dialog code reads consistently, and I'll search the project for the remaining ones.

A test should pin down four things. A second showConfirmation call while one is showing adds no second fragment. showConfirmationWithHide is blocked by an open confirmation, and the reverse also holds, since they share the tag. An empty message leaves the dialog without a message. The simple variant's positive button reads "ok" and only dismisses.